When a silent APK install fails partway, because copying the file into the installer session throws or the commit call itself fails, the opened session is left behind on the device. These orphaned sessions pile up and hold staged data. A failed copy or commit should clean up its session and still report the original error to the caller.

Right now SilentInstaller creates a session with createSession and opens it inside a use block. It streams the APK through openWrite, calls fsync on the stream and then commit with a pending intent. Any exception from reading the file, writing, fsync or commit leaves the block. The use block closes the session object, but closing probably does not abandon it, so the session stays registered with the package installer. A session that is never committed or abandoned probably sticks around until the system expires it.

I'll put the write and the commit in a try, call session.abandon() in the catch, and rethrow so whatever error handling sits above still sees the failure. I abandon only on failure and not in a finally, because abandoning after a successful commit would cancel the install that is about to happen. An exception from commit is covered too. A test should force openWrite or commit to throw and then check two things: abandon was called and the same exception reached the caller. A second test should check that a normal install never calls abandon.